The app-open loading background has two problems. Ad images are decoded at full resolution whatever the screen size, so large creatives use far more memory than needed. Also, if `setLoadingBkDrawable` runs after `releaseLoadingBg` has already released the background, it can still put an ad bitmap back on the view. Large images should decode close to screen size, and a released loading view should never get an ad background again.

Right now `setLoadingBkDrawable` sets `mNeedDismiss` to false as soon as it starts. Because of that, the later dismissed check only catches a `releaseLoadingBg` that happens during this same call. A release that happened before the call gets cleared, and the ad bitmap is set anyway. I'll stop resetting the flag here, so the check trips whenever a release has already happened. Then I need to confirm that nothing else relies on this method clearing it.

The decode is the other issue. The code writes the screen size into `options.outWidth` and `outHeight` and passes those options to `decodeFile`. Those fields are outputs, so `decodeFile` overwrites them and the bitmap comes back at full size. I'll read the bounds first with `inJustDecodeBounds`. Then I'll double `inSampleSize` from 1 while halving once more still leaves both dimensions at or above the screen size. That way the bitmap shrinks but never drops below the screen in either axis.

I'm using power-of-two sampling rather than `Bitmap.createScaledBitmap`, because scaling afterwards would still allocate the full-size bitmap first. The loop needs guards for edge cases. It only runs when both screen dimensions are positive, so a zero size can't make it spin. If bounds decoding fails and leaves `outWidth` non-positive, the comparisons fail and the sample size stays at 1. `inJustDecodeBounds` has to be switched off again before the real decode.

The fallback path for a null bitmap stays the same. `LoadingFragment` has the same mistaken decode and needs the identical fix. Tests should check three things: a large image decodes with a sample size that keeps it at or above screen size, a small image keeps a sample size of 1, and calling `setLoadingBkDrawable` after `releaseLoadingBg` sets no ad bitmap.